The shared UI helper object that call sites use, along with its methods, has opaque names such as `d_2.O`, `d_2.G` and `d_2.n`. Readers can't tell from a call what it does. Copying a picked image into a file, showing a dialog and comparing a sentence should read plainly wherever they are used, while behaving exactly as they do now.

In `uploadImage`, the view model calls `d_2.O(getApplication(), imageUri)` to turn the picked URI into a `File`. A null result returns `Result.Error(code = 400, message = "图片文件处理失败")` before compression or any network call. Nothing in the name says that. I'm renaming the helper object to `UiHelpers` and this method to `copyToCacheFile`. The call, the null check and the error stay exactly as they are.

Because this is a rename, every caller has to move with it. That means the camera upload, the profile avatar save, every dialog call that goes through `G` (which becomes `showDialog`), and the listening check that uses `n` (which becomes `compareSentence`). I'm leaving the plan-price helper `d` with its name for now, because its purpose is less clear. I could have added well-named wrappers around the old names instead, but that would leave two names for the same thing. A compile of all modules should catch any call site I miss. A test should confirm that a null file still produces error 400 and that no upload is attempted.